The splash-screen settings handler refers to its helpers through unclear short names: `ag.Intrinsics`, `ag.Lambda`, `nf.Unit`, `zf.Function1`, `h3.b_2` and `h3.h_2`. It calls opaque methods like `Intrinsics.b` and `Intrinsics.o`. That makes the equality checks, the missing-viewModel failure and the settings map hard to read and review. The handler should use the standard Kotlin runtime and androidx collection types under their real names, with descriptive method names, so readers can follow it. Its behaviour must not change: the same checks, the same preferences written and the same failure when the view model is missing.

Today `invoke` casts its argument to `GetAppSettings` and checks the result code against "api.001" with `Intrinsics.b`. On success it stores the product ratio when it is non-empty, then stores the referral flag from an `Intrinsics.b` comparison with "true". If `fragment.viewModel` is null it calls `Intrinsics.o("viewModel")` and throws before any keyed setting is written. Otherwise it builds an `h_2` map from `new b_2<>()` and puts each setting's key and value into it. Read in context, these are plainly null-safe equality, the uninitialized-property error, and an array-map index. The short names hide that.

I'm moving the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `androidx.collection.ArrayMap` and `androidx.collection.SimpleArrayMap`. The calls become `areEqual` and `throwUninitializedPropertyAccessException`. I'm keeping the map declared as `SimpleArrayMap` and built as `ArrayMap`, matching the current declared-type/constructed-type split, rather than collapsing both to one type. That way the later code that reads the map keeps working against the same declared type. Wrapping the comparisons in my own helper would only add another layer of naming. I'm keeping the explicit `throw null` after the uninitialized-property call as it is now.

The same renaming is happening in sibling handlers such as the profile, classroom and export listeners. References elsewhere in the project to the old short names probably need the same treatment, and I still need to check for any leftovers. Tests should pin down the existing behaviour. A non-"api.001" code writes nothing. "true" and any other referral value give true and false respectively. An empty or null product ratio is not stored. A null viewModel throws only after the ratio and referral flag are already saved. Duplicate setting keys keep the last value.